If the saved custom report parameters file for a report cannot be read, opening Edit for that report does not start from a clean set of parameters. It should fall back to defaults so the dialog still opens usable. Failures when saving parameters should also be reported to the user, not swallowed silently.

In CustomReports_2, when a parms file exists, reading it sits in a try block whose catch holds only a throwaway `int i=1;`. A corrupt or incompatible file therefore leaves reportParameters unset or stale, and the Edit dialog starts from whatever was there. I'll build a fresh ReportParameters from the selected cbUpdate item in that catch, the same way the no-file branch probably does. That is simpler than deleting the bad file or stopping the user. Separately, the save path's empty catch hides write failures. It should call LMessage.ExceptionError with a clear message.

In ParmsTest, after the existing save-and-reload assertions, I'll overwrite the Set report's parms file with plain text. I'll then click Edit again and check that the "Custom Report Parameters - Set" dialog opens with its first combo box showing "None", the default. Last, I'll close it with Done so the test can end cleanly.